TrackInfoBinding refers to its layout and every child view by raw integers, such as 2131558495 for the layout and a long run of id numbers in bind. These numbers only hold while the app's resource table stays exactly as it is now. Adding or removing any resource can shift them, and bind would then look up the wrong views or fail for no clear reason. They also say nothing to a reader. The binding should refer to the track_info layout and each child by its resource name, so it keeps working as resources change and can be read at a glance.

Right now TrackInfoBinding inflates the layout with inflater.inflate(2131558495, parent, false). In bind, inside the missingId block, it sets id to a literal number before each ViewBindings.findChildViewById call. The class Javadoc also names the layout only as '2131558495'. The logic is fine: it inflates unattached, adds the view to the parent by hand when attachToParent is true, and uses a nested null-check chain that leaves id pointing at the first missing child. The problem is only that the numbers are frozen. They match the resource table as it is today, so any change to that table can quietly point this binding at the wrong views.

The fix is to import com.gardavio.artos.milchat.R and replace each literal with its R constant. That means R.layout.track_info for the inflate call and the Javadoc, and R.id.icon_start, R.id.attach_button, R.id.emoji_button, R.id.send_button, R.id.icon_right, R.id.action_separator, R.id.list_view_4, R.id.title_view_3, R.id.reply_container, R.id.message_input, R.id.footer_layout, R.id.footer_container and R.id.title_text in bind. I could instead keep private static final int constants inside the class, but those would still be copies of numbers that the resource compiler owns, and they would go stale the same way. R is the only thing that stays in step with the build.

The mapping has to be done by numeric value, not by field name, because several fields do not match their resource names. searchContainer resolves to reply_container, searchEdit to message_input, contentContainer to footer_layout, and countText to title_text. I will leave the field names, their order and the nesting exactly as they are. Only the constants change, so the order in which views are checked, and which id is reported when several are missing, stays the same. These numbers are also used by other bindings. 2131361886 appears in SearchPanelBinding as icon_start, and 2131363588 and 2131363593 appear as reply_container and message_input in ChatInputBinding2 and SearchPanelBinding. The same number must map to the same name everywhere, or the bindings will drift apart. The comment about ProfileContainerBinding sharing this id still holds, because lookups are scoped to the root.

The same conversion is happening across the sibling bindings, including ChatInputBinding2, SearchPanelBinding and RecyclerPanelBinding2. I still need to check any other file that inflates or looks up views by these literals. I also need to confirm that every name I use exists in the layout XML and produces the expected value. If a name is missing, compilation fails, which is the early failure I want.

A test should inflate track_info through TrackInfoBinding.inflate and check that every field is non-null and that getRoot() is the LinearLayoutCompat. A second case should remove one child, for example message_input, and check that the thrown error names that resource rather than some other one. It would also help to assert that R.layout.track_info and the converted ids still equal the old literals in the current build, which proves the mapping is correct.